When a sync page brings down circuits (cyvaTra-cc) or pipings (cyvaTra-cc-piping) that already exist on the device, the rows that hang off them disappear. A circuit's pipings and a piping's features are lost, including ones created locally and not yet uploaded, and ones a later update page no longer sends. Server rows should still overwrite the stored row with the same id, so full fetches and update pages behave the same. Existing children must survive, because losing them silently drops user work and data.

Today `insertList` in CyvaTraUtils prepares each row and hands the whole list to the DAO. The list inserts replace any row with the same id, which is what the doc comment relies on. In SQLite a replace is a delete followed by an insert. Pipings reference their circuit, and features reference their piping, through foreign keys with ON DELETE CASCADE. So re-storing a circuit deletes every piping under it, and re-storing a piping deletes its features. That includes local "Created" rows still waiting for upload, and rows the server will not resend on a later update page.

For these two steps only, I want an upsert that never deletes. I'll go row by row: try a plain insert, and if it raises SQLiteConstraintException because the id exists, update that row instead. An update keeps the primary key in place, so nothing cascades. I'm not changing the conflict strategy on the list methods, because that would change every caller. Room's upsert support probably isn't available here, so I'm not relying on it.

The single-row `insertCyvaTraCC` and `insertCyvaTraCCPiping` must abort on conflict rather than replace. I need to check them and add `updateCyvaTraCC` and `updateCyvaTraCCPiping` where they're missing. One edge case is a piping whose circuit is absent. Its insert probably also fails with a constraint exception, and the update would then match nothing and quietly skip the row, so I need to check that too. The doc comment should stop saying the DAOs replace rows.

A test should store a circuit with a local piping, and a piping with features. It should then run insertList for each step with a changed copy of the parent and assert two things: the fields are updated, and the children remain.